When a pool reconnect batch times out and the server's late answer arrives afterwards, the helper pops the next queued batch and resolves it with the stale answer. Late responses for earlier batches should be ignored, so each caller gets only its own batch's result.

Right now, when a pool user reconnect response arrives and `timeoutRef` is set with a non-empty `requestsQueue`, the handler pops the head `Task` and builds `entriesMap` from the response. It never checks whether the response actually belongs to that task. If an earlier batch timed out and was removed, its late reply is matched to whatever batch is now at the head. That batch then completes with the wrong statuses, and its real answer probably gets dropped later or resolves yet another batch.

Before popping, I'll check that at least one `PlayerEntryStatus` in the response has a player entry id contained in the head task's `entries`. If none matches, I return and leave the queue and timer alone. Null elements in the list are skipped. A null or empty status list I treat as belonging to the head batch, which keeps today's behaviour for that case, since there is nothing to match on.

I'm not adding request ids, because that would need changes to the message format. Tests should cover three cases: a stale reply arriving after a timeout leaves the head batch pending, the matching reply resolves it, and an empty reply still pops it.